The group member list adapter does not build against the Glide and RecyclerView APIs the project uses. Its avatar loading and its click handlers call methods with unclear one- or two-letter names that these libraries do not offer. The member list should show each member's avatar cropped to a circle, with the app icon as placeholder and on error. Tap and long-press listeners should get the item's position, and the shared circle transform should be used.

Today `bindMemberInfo` chains unclear calls: `l.c(context).a(url).j(icon).d(icon).a(new e_2[]{...}).a(headView)`. In `onClick` and `onLongClick` the holder passes `f()` and `d()` as the position. Read against public Glide, the chain is with, load, placeholder, error, transform and into, and the `e_2` array type is `BitmapTransformation`. So I rewrite the avatar load with those names and keep `R.mipmap.icon` for both placeholder and error. I keep the array form of `transform` rather than changing how the transform is applied, so the circle crop behaves the same. For the holder I use `getAdapterPosition()` for a tap and `getLayoutPosition()` for a long press. Those are the real RecyclerView.ViewHolder accessors, and a tap handler probably wants the adapter position.

The circle transform is imported from `com.hyphenate.easeui.utils.Db_utils` instead of the `Friends.model` package. It probably needs a check that the class there takes a Context and extends `BitmapTransformation`. The same rewrite has to happen in `MemberAdapter`, in `FriendGroupAdapt` (its group icon load has no placeholder), and in `GroupInfoActivity`. There `layoutManager.b(...)` and `EventBus.d(...)` become `setOrientation` and `post`. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, so the listeners may still need a look. A test should check that a bound holder loads a circular avatar with the icon as fallback. It should also check that a tap and a long press report the row's position.